Callers that want a simple centred dialog from a layout resource, at a chosen width and optionally dismissible by tapping outside, have no one-step way to get it from BaseDialog. Today each one must call initDialog, fetch the window, adjust the width and then show the dialog itself. We want a single entry point that does all of that. Callers also need to reach the shown dialog afterwards.

BaseDialog today sets up its ReaderDialog through initDialog, which takes a byte feature mask, a type and a layout resId and calls init. It does not resize the window or show it. The feature bits are public static byte fields, such as FEATURE_CANCEL_ON_TOUCH_OUTSIDE = 4. I'll add a showWithLayout(flags, width, resId) method. It calls initDialog with TYPE_CENTER and then sets lp.width on mDialog's window attributes before calling show(). I'll also add an int constant, FLAG_CANCEL_OUTSIDE, with the same value 4, so callers can pass an int and skip the byte cast. The method does the cast to byte itself, and only the low bits matter.

I'll expose the dialog through a new protected readerDialog field instead of making mDialog wider. It stays null until showWithLayout runs. Width is passed straight through, so MATCH_PARENT or WRAP_CONTENT should also work. The width is set before show(), so I still need to check that show() does not reset the window attributes. Callers in other files probably need updating, and some imports there are already moving. A test should check that the window width equals the width passed in, that bit 4 makes the dialog cancel on an outside touch, and that readerDialog points to the dialog being shown.